The InMobi interstitial provider has two faults. A non-numeric "age" targeting value crashes initialization. When InMobi reports that an interstitial failed to display, nothing is signalled. A bad age should simply be ignored, and a display failure should reach the caller like any other show failure.

Right now, when init reads the "age" targeting parameter and it is not null, it passes it straight to Integer.parseInt. The comment already admits that anything other than a decimal integer string throws out of init. So one malformed targeting value costs the whole provider, when age is an optional hint. I'll wrap only the parse and setAge call and catch NumberFormatException, so that age is left unset and init goes on to the latitude and longitude handling. I'm catching the specific exception, not a broad one, so other faults in init still surface. I'll print the stack trace, which is what the sibling providers will do with this same parse. Null age still skips the block as before.

The listener's onAdDisplayFailed is empty. A caller waiting on show never hears the outcome, so it should call showFailed(). The sibling InMobi and MyTarget providers get the same age guard, and the InMobi one gets the same showFailed call. Tests should pin down two things. Init with age "abc" must complete without throwing and must not call setAge. A display-failed callback must result in exactly one showFailed notification.